The SyncManager method that the connection checker and the debug screen's clear button call is named "refresh", but it deletes stored records rather than reloading anything. Readers misjudge what happens after a successful request. It should get a name that says it prunes records, with no change in behaviour.

Today ConnectionChecker builds a VvmNoNotificationRequest from the records and readMdn(), sends it, and always passes the three thresholds to syncManager.setTimeouts. Only on ResponseStatus.SUCCESS does it call syncManager.refresh(). The comment in DebugActivity says what that call really does: it removes every stored missed-voicemail record and SMS records over an hour old. "Refresh" suggests fetching or reloading, so anyone reading the success branch misreads it as a resync when it is a destructive cleanup.

I'm renaming the method to pruneRecords on SyncManager and updating its callers: this checker, DebugActivity.onClearButtonClicked, and probably others I still need to find by searching. I'll reword the comment here so it names pruneRecords as the step that waits for SUCCESS. A pure rename keeps the logic exactly as it is. The thresholds are still applied whatever the status, and the prune stays gated on SUCCESS. Tests should pin down both: records are pruned only after a SUCCESS response, and setTimeouts runs for any status.